When the system kills or reclaims the WebView's renderer process, the app is left with a dead page: nothing brings the startup page back, and the page's bridges and its "app-ready" signal are lost. The app should recover on its own in a fresh WebView. That view should load the startup URL again, expose the same JavaScript bridges, and tell the page it is ready, so the user gets a working UI back without restarting.

The startup test today checks one thing. The activity loads DsrEnvironment.current().getStartupUrl() into the view with id ctlUiView, registers the bridges, and the host sees an "app-ready" script. Nothing covers what happens when WebViewClient.onRenderProcessGone fires. The real fix probably has to go in the activity's WebView setup. Once the renderer is gone, the existing WebView can't be reused, so the client has to return true and the activity has to throw away the old view. It then builds a new one under the same id and runs the same load-and-bridge path. Reloading into the old instance is not an option, because a WebView whose renderer died must be destroyed. Setup probably needs to be pulled into one routine that both first start and recovery call. I still need to check where the bridges are registered now.

The test should pin down four things. It takes the script count before the event and waits for a new "app-ready" after that index, which likely needs an awaitScript overload that takes a starting position. It checks that the view found by ctlUiView is not the same object as the old one. It checks that the new view loaded the startup URL. It checks that a bridge such as androidMediaPlayer is registered on it. A non-crash detail with bound priority covers the reclaim case.